The input form fragment no longer compiles against the current shared view model and widget APIs. Its calls to the main view model, the action-link bottom sheet, the text field and the pop-up builder use names that no longer match. Please bring the fragment in line with those APIs so the module builds again, without changing how the form behaves. Posted values must still reach the shared status text. Submitted inputs must still reach the view model. Multiple actions must still open the bottom sheet. Non-editable fields must still be disabled.

The fragment is Java, and it talks to a `MainViewModel` that is now Kotlin. That view model exposes its state as properties such as `challengeResponse` and `statusText` backed by private live data, with functions like `setStatusText` and `getOrigin()`. The fragment still calls `getChallengeLiveData()`, `postValue(...)`, `postChallengeInputs(...)` and `getChallengeId()`. None of these match what the view model offers, so the file fails to build. The same drift hits the widgets. The fragment calls `setListener` and `showBottomSheet` on `ActionLinkBottomSheetFragment`, `disable()` on the remedy text fields, and `PopUpModalBuilder.showPopUp`.

From Java, the Kotlin property `challengeResponse` is read through `getChallengeResponse()`. So every place that reads the challenge switches to that getter, and the `.getValue().challenge` chain after it stays as it is. That covers the input list in `onViewCreated`, the action fallback chain, and the id for external validation. Each "post-value" and "post" path becomes `setStatusText(value)`: the switch in the action handler, the single-action branch, `onActionLinkSelected` and `handlePostAction`. That is the setter the view model uses for the status text the activity observes. A `selectOption` alias also exists, but it only forwards to `setStatusText`. These are posted actions, not picked options, so I use the setter directly. The submit path hands the collected bodies to `postChallengeBodies`, which I still need to check against the view model's signature.

One change is not a pure rename. `trackValidationFail` used to get `getChallengeId()` and now gets `getOrigin()`. The view model has no challenge-id accessor left. Going by its comment, `getOrigin()` falls back to "unknown" until `requestChallenge` or `setOrigin` has set an origin. So validation-failure events are now keyed by origin, and can carry "unknown" if the fragment runs before an origin is set. I'd rather pass the origin than the challenge id from `challengeResponse` here, because the tracker's other call sites probably already key on origin. I'll confirm that.

On the widget side, the bottom sheet is wired with `setActionListener(this)` and opened with `show(getFragmentManager(), "bottom_sheet_fragment_tag")`. The tag is unchanged. Both disable sites move to `disabled()`: the non-editable branch in the adapter callback, and the behaviour switch that first clears the error state. The second keeps its order of clearing the error and then disabling. `PopUpModalBuilder.show` takes the same activity, pop-up and callback arguments as before.

Other callers probably need the same treatment. The Kotlin base fragment and the list-form fragment are already moving to property access and `setStatusText` / `setChallengeBodyLists`. Any other Java class still using `postValue` or `getChallengeLiveData` will break the same way, so I'll search the module for those names. The `actions.get(0)` read and the unchecked `getValue()` dereferences keep their existing preconditions, and the comments describing them stay accurate.

For tests, a fragment test with a populated `challengeResponse` should check four things. A "post-value" action with a null value sets the status text to an empty string. A single "post" action sets it to that action's value. More than one action shows the bottom sheet, and selecting a link sets the status text before the sheet is dismissed. A failed validation reports the view model's origin to the tracker, with "unknown" when none has been set. A non-editable input should end up disabled.